The attribute matrix's set and get methods are documented and declared as taking (Row, Col), but they actually work the other way round. The second argument chooses which row Hashtable is used, and the first is the key inside it. Anyone who follows the documentation can get transposed lookups, or an index error when a "column" number falls outside the row range. The parameter names and doc comments should describe what the methods really do. Existing callers, which already pass arguments in the working order, must behave exactly as before.

Right now `setAttribute(int Row, int Col, Object Attr)` wraps `Row` in an Integer and uses it as the key. It calls `getRow(Col)` to find the Hashtable. The inline comment already says the table is picked by `Col` (slot Col+1) and keyed by `Row`, and that an out-of-range `Col` makes `elementAt` throw ArrayIndexOutOfBoundsException. `getAttribute` has the same inversion. The storage is row-major, with the column as the key inside each row. The parameter labels are simply swapped, and the javadoc repeats the mistake. The new Hashtable's capacity comes from `numCols / 2` with a floor of 5, which also fits a table keyed by column.

I could swap the internal uses so the methods match their current (Row, Col) names. That would silently transpose every existing call, because callers probably already pass arguments in the order that works. Instead I rename the parameters to (Col, Row) and update the javadoc and the inline comment. Arguments are positional, so the behaviour does not change. The Integer key becomes `ci` built from `Col`, and `getRow`/`setRow` take `Row`. The creation, removal and clearing logic stays the same. A null `Attr` removes the key, and a row left empty is cleared with `setRow(null, Row)`.

Since the change is naming only, no call sites need editing. I still want to look through the callers to confirm they pass column first and row second. If any caller was written to the old documentation, it is a real bug that this fix exposes but does not repair. A test should set a value at (c, r) and read it back at (c, r). It should check that (r, c) does not return it when r ≠ c. It should check that a second argument outside the row range throws ArrayIndexOutOfBoundsException. Finally, it should check that setting null on a row's last entry makes `getAttribute` return null.